The video fragments obtain their host activity through getLifecycleActivity() when they build dialogs, start the video player, or set up adapters and layout managers. Each fragment should use the standard Fragment way to reach its activity, so that these screens build and behave reliably across the app.

In this fragment, the "Remove" menu action builds its confirmation AlertDialog with getLifecycleActivity(). The play path saves the list under "data" and then creates an Intent for VideoPlayerActivity2 with the same call. getLifecycleActivity() is not the usual accessor on androidx or support Fragment, and its origin is unclear. getActivity() is the standard accessor and gives the host activity a dialog or intent needs. So I am replacing it with getActivity() at both places here. The same swap applies across the sibling fragments: the WhatsApp status list, search, and folder fragments, where adapters, layout managers and VideosListManager also take the activity.

getActivity() can return null once the fragment is detached. Both call sites here run from user clicks on an attached fragment, so that is probably fine. The async onPostExecute in the WhatsApp fragment still deserves a look. A test should check that the remove dialog appears and that tapping an item opens VideoPlayerActivity2 with the right "Position" extra.